The gallery decides whether to attach and save a filter pipeline from whether the media is animated and whether the pipeline has been edited. Those answers should be worked out from current state at the moment they are asked, not read from a fixed value.

The presenter reads two values as plain properties. The first is `media.isAnimated`. When photo, video or audioPhoto media loads, an animated item gets `state.pipeline = null`, and any other item gets a new `FilterPipeline` if none exists yet. The second is `pipeline.isDirty`, read on save. A clean pipeline returns `updatedMedia` unchanged. A dirty pipeline on a non-animated photo hands the pipeline to a shallow `copy()`, so the stored state's media never holds it. In the other files these two become functions, probably so they are computed from live data on each call. This file then has to call `isAnimated()` and `isDirty()` at all three places, or it stops compiling. The branching logic stays the same.

Tests should check four cases. Animated media leaves the pipeline null. A clean pipeline returns the media object itself. A dirty pipeline on a non-animated photo returns a copy carrying that pipeline. `state.mediaData` stays without the pipeline.